The Robolectric launch harness dumps only the activity's own view tree. If the activity opens a dialog on startup, the dialog's content never appears in the output. That leaves a gap when checking what a user actually sees. The harness should also print any dialog that is showing.

Right now the Launch harness builds the activity and idles the main looper. It then calls print on the activity window's decor view, and after that measures and lays out that root at a fixed size and renders it. A dialog lives in its own window, so its views are not under the activity's decor view, and the dump misses them entirely. I can use ShadowDialog.getLatestDialog() to find the most recent dialog. If it is non-null and still isShowing(), I print a "Dialog:" marker and then its window's decor view with the same print helper.

The null check and the showing check both matter. Many launches open no dialog at all. A dialog that was created and then dismissed should not be reported. This only covers the latest dialog; several stacked dialogs would need more than this. I am leaving the measure/layout/render step on the activity root alone for now. A check should confirm the marker appears only when a dialog is showing.